The real-time chart test in QuoteAndChartTest is fragile. It taps the first row of the quote list and assumes that row is gold, the commodity whose quotes it collects. It reads gold's quote before checking that one has arrived, and it checks only the first four chart points. It also prints debugging output, and its comments are loose. The test should open the gold chart wherever gold sits in the list and wait for a gold quote to exist. It should check every point on both lines against prices gold was actually quoted at, and a failure should say which value was missing.

Today chartPointsComeFromTheQuotes waits only for the list adapter. It then reads SessionInfo's quote map at key 1 straight away, and it calls performItemClick at position 0. Two assumptions hide in that. The first is that a quote for commodity 1 is already in the map when the adapter appears. If not, getSellprice is called on null. The second is that row 0 is the commodity with code 1. The list order comes from however the adapter builds its rows, so tapping row 0 could open silver's or platinum's chart. The chart's points would then be compared against gold prices and fail for no real reason.

To fix the timing, I fold the quote check into the existing wait. The condition becomes adapter non-null and quote present, with the same 5000 ms limit. I pull the map lookup into a small static helper, quote(), so both the seeding before the tap and the collecting inside the later wait read the same thing. That removes the repeated getQuoteMap().get(1) calls.

To fix the row, I search the adapter for the item whose "GoodsCode" is 1 and tap that position. The items are probably maps, given the "GoodsCode" key. I compare with Integer.valueOf(1).equals(...) so a missing key or a non-integer value simply fails to match rather than throwing. If no gold row exists, the loop runs off the end and getItem throws. That is an acceptable loud failure in a test that relies on gold being there. I could instead key off the displayed name "黄金" the way the decimals test does. But the code ties directly to the quote map key, so it is the more faithful link.

The assertion currently loops over exactly four indices. The wait only guarantees at least four points, and more may exist by the time the loop runs. I loop to sell.getItemCount() so every point is checked. I index the buy series by the same positions. I assume both series grow together, which the current code already assumes. Each assertion gets a message naming the missing value and the collected set, so a failure explains itself without the println calls. I remove those calls from both tests. I alias chart.series[0] and [1] to local XYSeries variables, which needs that type imported if it isn't already.

For the decimals test the behaviour stays the same. I only add a comment to the bare 1500 ms idle saying it waits out a refresh tick, drop its println, and rewrite its javadoc to say the formatting must hold both when the list is built and after a refresh. I also add a class-level javadoc describing what the test class covers.

So the chart test should pin down three things. The chart opened is gold's, whatever the row order. Every sell point is some sell price gold was quoted at during the run, and every buy point is some buy price. Seeding the sets before the tap matters because the chart may plot the quote that was current when it opened. Prices that change while the wait polls are caught by adding to the sets on each poll, as before.